The function-reference classes in package o import kotlin.Unit, Function0 and FunctionReferenceImpl under private aliases (UnitValue, NoArgFunction, BoundFunctionReference/FunctionReferenceBase). The alias names vary from file to file and hide familiar types. The goal is to refer to these standard types by their real names everywhere, without changing behaviour.

OnPlayButtonClickedReference currently extends BoundFunctionReference and implements NoArgFunction<Any?>. In invoke it assigns UnitValue to result. All three are only import aliases for FunctionReferenceImpl, Function0 and kotlin.Unit. The sibling classes use the same scheme, except that some call the base FunctionReferenceBase. So the same type goes by two names across the package, which makes reading and searching harder.

I'll drop the aliases and import Function0 and FunctionReferenceImpl directly. I don't need to import kotlin.Unit at all, since it is always in scope. A shared typealias file is the other option, but it would still keep nonstandard names, so I won't use it. Everywhere the aliases appear has to change: supertype lists, result assignments, invoke return types, and super<FunctionReferenceBase> in RewindReference. The constructor arguments, the counter arithmetic and the verify() call all stay as they are. This is a naming change only, so compiling cleanly is the main check. A test of invoke returning Unit would confirm that nothing shifted.